The network result handling for the video player calls opaque helpers: an unclearly named Gson class with a method `f`, and a callback class whose name is built from dollar-separated fragments. This code is hard to read and hard to maintain. It should use the real Gson serialization call and a clearly named callback that belongs to `PlayVideoActivity`, and its behaviour should stay exactly the same.

`NetworkResultConsumer` casts the result to `Response` and checks it for null. It then serializes the response through `new com.google.gson.g_2().f(response)` and throws the string away. After that, for code 1, it builds `generateTask2` from the returned `assignId` and the current time, and starts a `VideoBeanTask` thread with a callback of type `PlayVideoActivity$setNetWork$instance$1$1`. That callback receives `playVideoActivity` and the payload task. The names say nothing about what they do. Sibling consumers, such as `RequestErrorConsumer` with the same Gson call and `PlayVideoConsumer` with its network and download callbacks, are moving to readable names at the same time, so this file should follow.

I'll replace the Gson call with `new Gson().toJson(response)`. It is still just a discarded call, so I keep it rather than delete it; dropping it could change behaviour if serialization throws. The callback becomes `PlayVideoActivity.SetNetWorkCallback`, built with the same arguments: the activity and the original `generateTask`, not `generateTask2`. That inner class probably needs to exist on `PlayVideoActivity`, which I still need to check. A test should confirm that the stored task carries the response's `assignId` and that the callback gets the payload task.